The type and job helpers in this codec class are written against a set of project-local types: its own annotations, descriptors, type, protobuf and coroutine-context classes. Code that holds real kotlin-reflect types (KotlinType, ProtoBuf.Property, NameResolver) or a real kotlinx.coroutines CoroutineContext and Job cannot pass them to these helpers. The helpers should accept and return the actual Kotlin library types. Every existing behaviour should stay the same: the null returns, the "context without a job counts as active" rule, the inline-class check and the annotation and argument replacement.

Right now every helper in TypeUtilsKt speaks a private vocabulary. asSimpleType, isInlineClass and replaceAnnotations take a BaseType. The job helpers read a JobHandle from an ExecutionContext under ContextKeys.JOB. loadPropertyDescriptor takes a PropertyProto and tests bit 0x2 of the signature's bitField by hand. It then builds the result through two opaque static calls, g_2.o and g_2.p, whose purpose is unclear from their names. Errors also come from odd places: Strings.concat for the parallelism message and CodedException(14, 0) for an unexpected unwrapped type.

The need is simple. Callers work with kotlin-reflect descriptors and kotlinx.coroutines contexts, and these helpers cannot take them. I want the signatures to use KotlinType, SimpleType, CoroutineContext, Job, ProtoBuf.Property and MemberSignature directly. I could add an adapter layer that translates real objects into the local ones. That would keep two parallel type systems alive and add conversion cost for no gain, so I'll move the helpers onto the library types and use the library's own accessors: getAttributes, getConstructor, getArguments, isMarkedNullable, and getLowerBound and getUpperBound on FlexibleType.

Several spots need care so the semantics hold. For the job helpers, I look up Job.Key in the context, and a missing job still means active in isActive and a no-op in cancelJob. ensureActive throws whatever getCancellationException returns, so the message passed to cancel should come through. In loadPropertyDescriptor, forField still decides alone. A null field signature still returns null and never falls through to the synthetic method. Field results go through MemberSignature.Companion.fromJvmMemberSignature and method results through fromMethod. The raw bit test becomes hasSyntheticMethod, which reads the same presence bit. createEmptyJob returns a JobImpl built with a null parent.

In copySimpleType, error types used to be rebuilt by hand from the constructor, scope, kind, nullability and a copied formatParams array. I'll let ErrorType.replaceArguments do that. It keeps the same fields and a copy of the format parameters, and like the old rebuild it ignores newAttributes. Non-error types go through KotlinTypeFactory.simpleType. In replaceAnnotations, an empty ListedAnnotations maps to the shared empty instance. The real equivalents are AnnotationsImpl and Annotations.Companion.getEMPTY(). The fallthrough for an unwrapped type that is neither flexible nor simple becomes NoWhenBranchMatchedException. For isInlineClass, the special excluded class becomes StandardNames.RESULT_FQ_NAME, the fq name is read with getFqNameSafe, and type parameters still recurse through their representative upper bound.

The same migration is needed in BuiltinOverrideUtils, which also checks names and fq names against local special-member lists. It should move to CallableMemberDescriptor and BuiltinSpecialProperties, with KotlinBuiltIns.isBuiltIn for the overridable check. The recursive walk over overridden descriptors keeps its shape. Callers of these helpers across the project probably also need their argument types updated, and I still have to check each one.

A test should pin down behaviour with real objects. For simple types built from String, asSimpleType returns the same instance, isInlineClass is false for String and true for UInt, and replaceAnnotations with an empty list, empty annotations and mask 0 returns the input itself. For the job helpers, an empty context is active, ensureActive does nothing on it, and requireJob fails on it. After cancelJob with a CancellationException("stop"), isActive is false and ensureActive rethrows a CancellationException carrying "stop". checkParallelism(0) throws IllegalArgumentException. For the builtin-override helper, size on Collection and List counts as a builtin override and Pair.first does not.